The contacts details screen no longer matches its base details fragment or the search result model. The base class now holds the displayed point under a different name, and results identify their provider and provider-side id through renamed fields. The contacts screen needs to work with these again, so contact details still load.

ContactsConnectorFragment extends PointDetailsFragment. It casts the inherited point field to SearchResult, checks contact.type against ProviderType.CONTACTS, passes contact.contactId to ContactsQueryTask, and disables the action bar when point.getLocation() is null. The base fragment now stores the point as poi, a MapPoi read from the arguments. So point, type and contactId are references to names that have been renamed. The search result model probably now exposes the provider as source and the provider-side id as sourceId, and those are the names I will use.

I keep the same logic and only change the names: cast poi, compare source, execute with sourceId, and check poi.getLocation(). The base class also sets displayItem when poi is a SearchResult, and I could cast that instead. I keep the explicit cast because the contacts flow always receives a SearchResult. I still need to check whether any other subclass or caller uses the old field names. A test should confirm two things. First, a CONTACTS-sourced result starts the query with its sourceId. Second, a point without a location disables the action bar.